The fund transfer confirmation screen still reads the logged-in user's details through a separate user-info reader. Other fund transfer screens get the same values from a shared support helper, so there are two ways to do one lookup. We want this screen to use the shared route too. It needs two stored values: the "FKDC" entry and the "VFKS" entry. The "VFKS" entry is shown as the "From" name on the success screen. What gets sent in the transfer request and what the user sees after intra-bank, other-bank and MMID transfers must stay exactly the same.

FTConfirmationFragment reads two keys from the stored user info. It reads "FKDC" and "VFKS" through UserInfoReader.getUserInfoValue, passing UserInfoData as the source. Both values go into json.fundTransferService when the transfer request is built, next to the payment mode and ahead of an empty string and the payer account. "VFKS" is read again in three success-screen branches: intra-bank, other-bank and MMID. In each one it fills the SuccessModel.Fields.FROM row, right after the formatted amount. The import at the top pulls the reader in from app.userinfo.

This screen uses a different lookup path from its neighbours. InstaFTFrag is also moving off an app.userinfo import and onto app.support.UpiFragmentHelper. So the fund transfer screens are being gathered behind one helper, and this fragment should follow. The alternative is to keep the app.userinfo reader and send the other screens through it. That would keep the split and leave the package alive only for this caller, so I'd rather move the caller.

The swap is mechanical. I replace the import with UpiFragmentHelper. Each of the five calls becomes UpiFragmentHelper.getUserInfoValue with the same key. I pass UserInfoData.Companion explicitly instead of the bare class name. In Kotlin a bare class name used as a value already means its companion object, so the object passed is the same. Writing Companion does not change the argument's type; it just makes clear which object is meant. The key strings stay identical. The order of arguments to fundTransferService stays identical. The empty third argument and the payer account after it stay untouched.

The risk is in return types and what happens when a key is missing. The FKDC and VFKS values go into the request and into SuccessModel.Data without any null handling at these call sites. If the helper returns a nullable String where the old reader did not, this will not compile, or the success screen could show an empty or "null" From row. I need to check the helper's signature. I also need to check that a missing key gives the same result the old reader gave, for example an empty string. If not, the request body for a user with incomplete profile data would quietly change. The FROM_ACCOUNT row, which masks all but the last seven characters of payerAccount, does not depend on this lookup and is left alone.

Beyond this file, I should search for any other use of UserInfoReader. Once this caller moves, it may have no users left, and then it can be deleted rather than left to drift. The neighbouring fragments are also having listener classes renamed, such as the account-chooser cancel and apply handlers and the text watchers. Those renames have to line up across the package before the module builds, so this file can't be checked on its own.

For tests, the main thing is that the fundTransferService request carries the same FKDC and VFKS values as before for a given stored profile. Next, in each of the intra-bank, other-bank and MMID branches, the success list's FROM entry should equal the stored VFKS value. A case with the keys absent would record the fallback value. That confirms the helper matches the old reader's behaviour and no null reaches the request or the screen.